Across the UI code, BoxLayout axes are passed as bare integers like 1, and in places 0, 2 or 3. Readers must remember what each number means, and some comments exist only to explain them. The code should state each axis by name so layouts are clear at a glance.

In GastroSetEditor the dialog's container and the main panel in buildFormPanel both get a BoxLayout with axis 1. That is BoxLayout.Y_AXIS, so both stack their children vertically. It works, but the number says nothing, and this file has no comment explaining it. I'm replacing it with the named constant. The value is the same, so layout behaviour and the ordering rule around buildFormPanel and buildButtonPanel stay as they are.

The same habit runs through other classes, so I'm fixing them in one pass. There, 0, 1, 2 and 3 map to X_AXIS, Y_AXIS, LINE_AXIS and PAGE_AXIS. The risk is picking the wrong name for a number. For 2 and 3 I keep LINE_AXIS and PAGE_AXIS rather than X_AXIS and Y_AXIS, because those are the values and they follow orientation. Comments that only decoded the number become redundant and should be trimmed. No behavioural test is needed, since the constants compile to the same values. A quick visual check of each dialog is enough.